The market UI tests don't check the News tab on a coin's page. Tapping a story should open that story's own page. Without a test, a broken link from the news list to the story page could ship without anyone noticing. I want that flow covered.

MarketTest is a Robolectric suite built on MarketAppTest. It already steps through coin and organization screens using helpers: openCoin, selectTab, viewIn to find a view inside a given fragment, clickFirstRow, awaitRequest, and waitUntil. The organization tabs have checks for their routes. The News tab on a coin has no such check, so nothing confirms that tapping a story leads anywhere.

I'll add a test that opens Bitcoin (id 1), selects the "News" tab, and clicks the first row of recycler_news inside MarketNewsFragment. It then waits until the nav controller's current destination is newsDetailFragment. Asserting on the destination id, instead of a network request, pins down the navigation itself. Using waitUntil covers the case where the list fills or navigation happens asynchronously. The test needs an import for MarketNewsFragment. The news list also needs at least one row from the test backend, which I still have to confirm.